CssManager leaks file handles. When reading a CSS file, copying it to a new file, or scanning it before rewriting it fails partway (for example on an I/O error during reading or writing), the reader and writer are never closed. Over time this can exhaust handles or leave files locked. Every file that these methods open should be closed whether the operation succeeds or fails.

Each of the three methods opens a BufferedReader and sometimes a PrintWriter inside a try block that catches Exception. The close calls sit only at the end of the happy path. If readLine or anything in the loop throws, control jumps straight to the catch and the streams stay open. That is the leak. I'm keeping the existing outer try/catch and its error handling unchanged, and wrapping only the loop in an inner try/finally that closes the reader. Try-with-resources would be neater, but the code uses raw Vector and older idioms, so the target Java level is probably older. An explicit finally is the safer choice.

In the copy method the FileWriter constructor can itself throw after the reader is open. So I declare pw as null first, construct it inside the inner try, and in finally close pw only if it is non-null, then close the reader. PrintWriter.close does not throw, so the reader still gets closed. A test should force a read failure or an unwritable target path and check that the source file's handles are released afterwards.